When loading the next page of home categories fails, the error reaches the screen before the view model has restored its paging cursor. A retry triggered straight from that error therefore starts from the wrong position, or from none at all, and the missing page never loads. The cursor should already be back in place when the error is delivered, so that retrying picks up where paging stopped.

In loadCategories, the ApiFailure branch calls showFailure(result) first and only then sets categoriesUrl = nextUrl. Collectors of stateFlow that run without a dispatch see the error while categoriesUrl still holds whatever it was set to before the request. A retry handler reacting to that error reads a stale cursor. The fix is to swap the two statements so the cursor is restored before the failure is sent. I'm not adding a separate "retry URL" to the error state, because the cursor is already the single source of truth for the next page. I'm also not delaying the emission, since that would only hide the ordering problem.

The existing test only checks categoriesUrl after loading settles, so it passes either way. I'll record viewModel.categoriesUrl inside the stateFlow collector, which runs Unconfined and UNDISPATCHED so it observes the moment of emission. Then the refresh-failure test can assert that the recorded list equals listOf(missing). That pins down the ordering, not just the final state. The existing single-NetworkError and item-count assertions stay as they are.